The death test only covers the unpaid path: the player dies, sees the lost screen, retries and the same game comes back. Nothing checks what happens after that retry once the game counts as paid. A second death should then revive the panda in place. Without a check, a regression in the revive-after-retry flow could go unnoticed.

Today the test opens the game with play(0, 0), forces a death through openWin(0, 3), and waits through the LoadingCanvas until the scene is the same GameCanvas again with curStatus2 at 5. It stops there. I want to continue in that same game instance: switch to the paid state through the existing Purchase.setTestPaid test hook, die again, and expect a revive. I will rename the test so the name covers both halves.

The problem is that play(layer, stage) always calls load first, and a new load would replace the game I want to examine. So I will split it. play(layer, stage) loads and then hands off to a new play(GameCanvas), which holds the existing setup: empty the monster array, push the fly timer to the maximum, and set curStatus2 to -1. The doc comment moves to the overload that does that work. After the second openWin(0, 3), the test should see pandaSta on game.pa go to 2 and then back to 0, and curStatus2 should read 0, meaning play goes on and no lost screen appears. Paid state probably persists across tests, so I still need to check that the harness resets it between them.